The project's view-binding code and a few activity and fragment setup paths are full of casts that do nothing. The child-view lookups, `findViewById` calls and the request-tag lookup already return the right type, yet each result is wrapped in an explicit cast. Another case is passing `(MainActivity) getActivity()` where any context will do. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the binding code harder to read. I'd like these casts gone across the app, with no change in behaviour.

Right now MainActivity's binding routine looks up each required child view through `ViewBindings.findChildViewById(rootView, id)`. It casts every result: `(TabLayout)`, `(NonSwipeViewPager)`, `(Button)` and so on. It then breaks out of the `missingView` block when a lookup returns null. In `uploadToServer()`, the `Invocation` is fetched with `Invocation.class.cast(request.tag(Invocation.class))`. Both patterns compile cleanly without the cast. The lookup helper takes its return type from the variable it is assigned to, and the typed `tag(Class)` overload already returns an `Invocation`. So each cast is noise that the tooling reports as redundant.

The fix is to drop the casts and let the assignment target drive the type. I prefer this over suppressing the inspection or adding a typed wrapper around the lookup. Suppression would keep the clutter and hide any future warning of the same kind. A wrapper would duplicate what the generic signature already does. Keeping the declared variable types explicit, rather than switching to `var` or similar, keeps the binding fields readable and matches the constructor arguments.

Behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, and a null result still passes through to the `== null` checks that drive `break missingView`. The ordering of ids and the `id` variable used for the missing-view report stay as they are. `Invocation.class.cast` on a value that is already an `Invocation` is a no-op, so calling `tag` directly changes nothing there either. One cast must stay: `(ConstraintLayout) rootView` in the `MainBinding` constructor call. `rootView` is a plain `View` variable, so that cast is a real narrowing.

The same cleanup belongs in the other binding-style code so the warning class disappears consistently. That covers AutoSetFragment's nested lookups, PTActivity's `findViews` block and VhSubBinding. In AutoSetFragment, `new LinearLayoutManager((MainActivity) getActivity())` only needs a context, so the cast goes. The `(MainActivity)` cast for `FavoriteListAdapter` stays, because that constructor probably wants the concrete activity. In SettingActivity, the arguments to `ConnectionTestClickListener` can rely on inference from the constructor's parameter types. That leaves the `MaterialButton` import unused, so it should be removed. The `(LinearLayout) rootView` in AutoSetFragment is again a real narrowing of a `View` and stays.

One thing to check while doing this: inference from an argument position only works when the parameter type is unambiguous. If `ConnectionTestClickListener` had overloaded constructors, removing the casts could make the call ambiguous or select a different overload. I'll confirm it has a single matching constructor. Any remaining files that aren't part of this first pass still need a look for the same pattern, but I won't touch casts that actually narrow a type.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. At runtime, each affected screen should still inflate and bind: the main activity with its tab layouts and view pagers, the bottom fragment, the PT dialog activity, the sub view holder and the settings screen. The settings connection test button should still update its status text. An upload call should still log the invoked method name, which confirms the `Invocation` lookup behaves the same.